The HD dialog's view binder loads its thumbnail and adjusts layout through calls whose meaning is unclear. It uses the single-letter methods n, w, t and G on the Glide request and on the ConstraintLayout params, plus in-house image-loading helper types. The code is hard to read and review, and it is tied to helpers we would like to stop depending on. It should be written against Glide's and ConstraintLayout's normal public API. Behaviour must stay the same. The thumbnail still loads from the item path without the memory cache and is cleared when the load is cleared. The error layouts still drop the fixed aspect ratio.

Today the binder builds a Glide request with n(item?.path), w(SkipMemoryCacheOption(), true) and t(false). It then hands it to G together with an ImageTarget, a null, the request itself and ImageExecutors.MAIN_THREAD. In the two error branches it sets lp.G = null on a ConstraintLayout.LayoutParams. None of these names says what it does. Reading them against what the code clearly intends, n is the path load, and the SkipMemoryCacheOption call is skipMemoryCache(true). I read t(false) as the "only retrieve from cache" switch turned off, though that one is an inference I need to confirm. G is into with a target. On the layout params, the only field whose clearing makes sense next to fixed width and height values is dimensionRatio.

I'll move to load, skipMemoryCache(true), onlyRetrieveFromCache(false) and the plain into(target) overload. The target becomes a CustomTarget<Drawable>. I prefer this over keeping the in-house ImageTarget wrapper, because the extra into arguments (a null listener, the request as its own options, an explicit main-thread executor) only restate what the public overload already does: Glide delivers target callbacks on the main thread by default. CustomTarget needs onResourceReady with a Transition parameter, so that override's signature changes. The existing onLoadCleared, which sets the drawable to null, already satisfies the other abstract method. The ImageLoader.isContextAlive guard stays in front of the load.

The imports of SkipMemoryCacheOption, ImageTarget and ImageExecutors go away, and the CustomTarget and Transition imports come in. Whether those helpers are still used elsewhere needs a look before anyone deletes them. A null item?.path still reaches load, as it does now, so Glide's null-model handling is unchanged. Both error branches need the same dimensionRatio reset, or one of them would keep the old aspect ratio.

A test should pin down three things. First, a successful load puts the drawable on thumbnailImage. Second, clearing the request sets it back to null. Third, after either error branch the layout params have a null dimensionRatio alongside the error width, height and top margin.